Opening a link shared into the browser goes through two separate code paths, each with its own link finder and its own cleanup step. They can disagree on which URL is found or how it is written. Shared text should always give the same first link, with https added when no scheme is present.

Today `runLifecycleCheck` reads `EXTRA_TEXT` and uses a missing value as an empty string. It takes the first result of `LinkExtractor.extractLinks` and passes it through `LinkExtractor.toUrl`. The kind-2 branch of `StartActionRunner` does the same job with `UrlUtils.extractUrls` and then `UrlUtils.normalizeUrl`. Two helpers doing one task is the cause of the mismatch. I am putting one `UrlExtractor.extractUrls` in `app.download`. It matches `Patterns.WEB_URL` and prefixes "https://" to any match without "://", so a separate normalize call is no longer needed and both callers just take `firstOrNull`. Other users of `LinkExtractor` and `UrlUtils` still need a look before those helpers can go.

Since I am editing `StartActionRunner` anyway, I am typing it as `Function0<Unit>` and dropping the unused `launchCount` local. Empty text gives an empty list and a null URL, so the `isNullOrEmpty` checks keep working. A test should show four things: "example.com" becomes "https://example.com", an "http://" link stays as it is, only the first of several links is returned, and empty text yields nothing.